MyFragmentComponentImpl imports a bare top-level Model from the contract3 package and uses it to type the provider for the "Me" model. That does not match how the Me contract is laid out, where the model sits inside MeContract. The component should refer to MeContract.Model so the generated graph for MyFragment resolves and compiles.

Right now the component imports com.cyvozo.children.parents.am.contract3.Model and declares meModelProvider as Provider<Model>. Nothing shown suggests a top-level Model type lives in contract3. Sibling files import nested types such as CourseExplicitActivityContract.Model and MessageContract.Model, so the Me model is probably MeContract.Model. A bare Model import is likely dangling, or points at the wrong type. I'll import MeContract and qualify the field as Provider<MeContract.Model> rather than importing the nested Model directly. Other contracts also have a nested Model, so qualifying it keeps the reference clear.

Whatever fills meModelProvider later in the class, probably a module factory, must produce the same MeContract.Model, and MePresenter's constructor must accept it. Both still need checking. A compile of the component is the real check. A test should inject MyFragment and confirm its presenter receives a non-null model.